On the house search result screen, typing a word and tapping 搜索 does not narrow the results. Both the rental list and the for-sale list still come back with every house of that type. The search should send the typed word so each list shows only the houses that contain it. Otherwise the search box is useless.

In HouseRentSearchResultFragment and HouseSellSearchResultFragment, the loaders already take a CharSequence search argument, but they only ever put houseType ("1" for rent, "2" for sale) into the RequestParams after HttpUtils.addHeader. The post to HOUSE_RENTAL_LIST therefore never carries the word, and the backend probably returns the full set for the type. The fix is to add a keyWord parameter built from search.toString() next to houseType in both fragments. That is better than filtering the returned list on the client, because the server is the source of truth. Filtering locally would also mean keeping a second filtering path in sync. I need to check how an empty search behaves. An empty keyWord should probably still return everything, which the initial-load expectation of three items relies on.

The test in HouseResultActTest should drive both house types through HouseResultAct. For each type it waits for the first adapter and asserts it holds 3 items. It then types 二区 into etsearch, clicks the search button, waits for a new adapter, and asserts exactly 1 item. The test's fake backend probably needs to honour keyWord for this to pass.